In RateSDK, the error codes passed to the show callback are written as sums such as 1000 + 3 and 1000 + 4, not as the numbers integrators actually receive. Someone who gets code 1003 or 1004 in a callback and searches the source for that number finds nothing. The codes should appear as the literal values callers see. Every value must stay exactly as it is today, because existing callers may already branch on them.

Right now each failure path in RateSDK builds a Rate_error with its code written as a parenthesized sum. The paths are: the SDK is not initialised, permite_show returns false, dialog creation throws, and the package manager lookup fails in two places. Each sum is a compile-time constant, so its value is fixed. Written as an expression, though, the real numbers 1001 through 1004 never appear in the source. A developer who sees 1004 in a log has to do mental arithmetic to connect it to "get package manager fail". I'll write each one as its literal: 1003 for not init, 1001 for not permitted, 1002 for dialog failure, and 1004 for both package manager failures.

I could introduce named constants for the codes. That would add new public-looking names, and users already receive the raw integers, so literals keep the change minimal and leave the behaviour identical. The two package-manager sites must both end up at 1004. I also need to check that no other call site in the file still uses the sum form, so the file stays consistent. There is nothing behavioural to test beyond confirming that each failure path still reports the same code. A test could force the not-initialised path and assert the callback receives error code 1003 with a result of false and 0.